The month/year picker dialog loses its allowed date range when the activity is recreated, for example on rotation or process restore. The list of offered months then comes out wrong or the dialog fails. The range it was opened with should survive recreation.

Right now minDate and maxDate are plain fields set through the constructor-style setter, and onCreateDialog builds the month list from them through offeredMonths(). When the system recreates a DialogFragment, it calls the no-arg constructor and onCreateDialog again, so those fields are probably null. offeredMonths() then has no bounds to work from, which likely crashes or yields an empty list. The fix is to write both dates into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. Date is Serializable, so putSerializable and getSerializable with a cast work without extra types.

Moving the range into fragment arguments would be the more idiomatic alternative. However, the existing setter would have to change, and callers still need a look. Saving state keeps the current API intact. A test should recreate the fragment and check that the offered month labels match the original range.